When `readVideoSize` cannot read a video, for example because the path is missing or unreadable, it returns the -1 x -1 result. The media retriever it opened is never released on that path. Failed reads should free that retriever and still return -1 x -1. This matters because picking files from other apps can fail repeatedly, and each failure leaves native resources held.

Today `readVideoSize` creates its `MediaMetadataRetriever` inside the try block. The catch cannot see it, so when `setDataSource` or a later call throws, the method prints the stack trace, returns the -1 x -1 `ResolutionInfo` and abandons the retriever unreleased. Nearby helpers in the project are gaining `release()` calls for the same reason. I move the construction above the try so the catch can reach the retriever. In the catch I call `release()` inside its own try that swallows exceptions. A failure while releasing must not replace the -1 x -1 fallback that callers rely on.

I keep this to the failure path rather than adding a finally block. That leaves the fallback return exactly as it is. Whether the success path also releases the retriever still needs a look in the lines in between.

One side effect: the constructor now sits outside the try, so anything it throws would propagate instead of becoming -1 x -1. That is probably acceptable, since construction does no I/O.

A test should pass a nonexistent path and assert that the method returns -1 x -1 without throwing.